The story mode keeps its wave count in a GameState field named maxCombo. That name reads like a combo statistic, not the number of waves in a story level, so readers of the wave banner, HUD label and tests get misled. Rename it so the name says what it holds.

Right now getFirstStoryLevel in LevelFactory stores STORY_WAVES into GameState.maxCombo, and its doc comment says it sets maxCombo. Other code reads that value as a wave count. GameStage shows the final-wave banner when wavesPassed equals maxCombo - 1. ControlStage prints "wave n/maxCombo" when gameMode is 103. LevelTest asserts it equals 3. Because GameState declares maxCombo right next to combo, it looks like a best-combo tally. Someone could reasonably update it from combo logic and break the story wave count. Renaming it to storyWaves matches what it really holds. I'd rather rename than add a second field, because two fields would only drift apart.

This is a pure rename with no behavioral change, so every reader and writer has to switch at the same time. That covers the GameState declaration, the factory and its comment, GameStage's condition, ControlStage's label, and the test. I still need to check GameStage's inline comment, which mentions maxCombo. The existing test should keep pinning the value 3 after getFirstStoryLevel(0, stage), now read through storyWaves.